Across the fragments, view lookups still cast the result of findViewById to the target widget type, for example (ViewPager) or (TextView). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The casts should be dropped throughout StatusFragment and the other fragments, with no change in behaviour.

In StatusFragment, initView assigns viewPager, tabLayoutfol, myhintstauxx and MyConLayout, and the fallback branch that shows the hint text assigns myhintstauxx and viewPager, through explicit casts on view.findViewById. These casts are probably flagged as redundant because findViewById is generic and infers its return type from the assignment target. I am removing the casts rather than changing the widget field types or moving to another binding approach. A larger rework is not needed to clear the warnings, and dropping the casts keeps the lookups and ids as they are. The fields keep their declared types, so inference should resolve to the same widgets.

One edge case to check: the inference works only when the assignment target has a concrete type. If a method were called directly on the findViewById result, the cast would still be needed. Every site here is a plain assignment, so that does not apply. The same cleanup covers the other fragments and the dialog lookups. The build compiling cleanly and the existing view visibility toggling working unchanged serve as the check.